The chat bubble view holders no longer build. The shared base row still refers to the old message adapter type, to a container view id the layout binding no longer has, and to older ImManager, VoicePlayer and TagLogger calls. The public share-card and game-share holders also cannot extend it while it is internal. The base row should compile against the current callback, binding and IM APIs without changing what users see. Tapping, long-press delete and recall, retry on failed sends, and opening a profile from the avatar must all work as before.

BaseMessageHolder is the shared bubble row. `bind` sets up the avatars, the status icons and a long-press menu on the content container. The menu can delete a message and, when only one message is in the list, tells ImManager about it before the delete is issued. The row also offers a recall path that works within a 120 window on `sentTime` and otherwise shows a dialog the user cannot cancel. Right now the row types its callback as `adapter.MessageAdapter` and calls `onItemClick(100, …)` on it when the failed icon is tapped. It reaches the container through `binding.csFlMessageContainer`. It also calls `handleLastMessageDelete`, `deleteMessages`, `recallMessage`, `TagLogger.log` and `VoicePlayer.instance()`.

The subclasses are moving to a single contract. They take a `MessageCallback`, typed `List<LiveMessage>`, and report events through `onEvent`. They also override `handleContentClick`, which the base already calls, instead of `onItemClick`. The voice, share-card and game-share holders all override `bind` with that signature and call `super.bind`, so the base signature has to match exactly or those overrides fail. The share and game holders are public classes, and Kotlin rejects a public class whose supertype is internal. So I'm dropping `internal` from the base rather than narrowing those subclasses, because they may be referenced from outside the module.

The binding's container view is now exposed as `messageContainer`. I'll use it directly for the click and long-press listeners. I'll point `showAboveView` at the protected `messageContainer` property, which reads the same binding field, so the anchor does not change. I could have left a second accessor for the old name, but the old id no longer exists in the generated binding, so there is nothing to keep it pointing at.

The IM and player calls move to their current names: `insertDeleteLastMessage`, `deleteMessagesByIds`, `recallMessage2`, `TagLogger.debug` and `VoicePlayer.getInstance()`. These are renames as far as this class is concerned. The arguments stay the same. I still need to confirm in ImManager that `insertDeleteLastMessage` does what the old last-message hook did for the single-message case. I also need to check that `recallMessage2` accepts the same nullable callbacks, since I pass `null, null` as before. The voice holder moves from the property-style `VoicePlayer.instance` to `getInstance()` as well, so both places use the same accessor. The event code stays 100 for the retry tap, and the voice holder keeps 101, so whatever handles these codes in the screen keeps getting the same numbers.

Behaviour that must not drift stays as it is. The `listData.size == 1` check still comes before the delete. The long-press listener still returns true so the container click does not also fire. The recall window check and the non-cancelable dialog are untouched. The user detail path still stops voice playback before posting the event and still calls `toInt` on the userId. Any other subclass of BaseMessageHolder not covered here will need the same `bind` and `handleContentClick` updates. Callers that constructed holders with a `MessageAdapter` will probably need to pass the new callback instead, and that needs a look.

A test should pin down these behaviours. Tapping the failed icon sends `onEvent(100, position, message)` to the callback. A long-press delete on a one-item list calls `insertDeleteLastMessage` before `deleteMessagesByIds` with the message id, and a longer list skips the first call. Recall inside the window calls `recallMessage2`, and outside it shows the dialog. An avatar tap stops a playing VoicePlayer and posts `UserDetailInfoEvent`. A compile check that the public share holders extend the base would cover the visibility fix.